For a member of an organisation that runs in Winter Olympics mode, the 积分 entries on the settings tab should be about the points earned in that mode. 我的积分 should show the organisation's points rather than the wallet's figure, which reads 0 for such a member. Tapping the 积分 entry should open the points screen, listing what was earned and showing the same total. Today this path is not covered, so a member could be shown a wrong or empty points figure without anything catching it. The wanted outcome is that both entries agree with the points earned in that mode.

The wallet and payment tests in this class cover buying and recharge records, but nothing covers the settings tab for an organisation in Winter Olympics mode. In that mode, the 我的积分 item (si_my_score) should probably take its description from the organisation's points rather than from the wallet. The si_buy_require item should then start the integral screen. Before I touch anything, I still need to check what the settings fragment does now for such an organisation. I expect the fake backend also needs an account for it: phone 13800000002, orgId 20003, one points record.

I want a test that drives the app the way a member would. I log in with LoginProxy.loginV3 and wait until User.orgId() is 20003. Then I build MainActivity and wait for the home list rv_mian_fragment to have more than one child, so the tab switch does not race the first load. Then I tap btn_main_5 with the shared touch helper from MainLooper rather than calling performClick. That keeps the test close to a real finger and matches the other job tests.

The points arrive asynchronously, so I wait for si_my_score's getDesc() to become "1" instead of asserting right away. A mode mix-up shows up exactly here, because the wallet path would leave it at 0. Before tapping si_buy_require I clear the next-started activities, so the intent I read back is the one this tap produced and not one left over from MainActivity's setup. I build the integral activity from that intent, wait for rv_integral to hold exactly one row, and check that all_count reads "1". The screen's total must agree with the figure on the settings tab.

The test should pin down three things: the org-mode figure on the settings item, that the tap leads to the integral screen with the started intent, and that the list and total there match the one seeded record. I also want organisations outside this mode to keep the wallet's figure. This test does not cover that case, so a separate check may be worth adding. The new test needs imports for the integral activity, SettingItem and the static touch helper.